Picking an entry from an AutoCompleteTextView's dropdown does not update the two-way-bound "value". The bound field stays unchanged, or ends up null, even though the text box shows the chosen entry. Choosing from the suggestion list should make that item the bound value, the same way a tap does for users. Otherwise forms read stale data from the model.

Right now the inverse adapter reads `listSelection` and returns `adapter.getItem(listSelection)`, or null when it is -1. Change notification is wired through `onItemSelectedListener`. An AutoCompleteTextView's dropdown delivers a tap as an item click. So the selected callback is not the path that a touch pick goes through, and once the popup closes there is probably no list selection left to read. The fix is to listen with `onItemClickListener` instead. I will also stop depending on `listSelection` and derive the value from what the field displays: walk positions 0 until `adapter.count` and return the first item whose `toString()` equals `text.toString()`. That also gives null when the typed text matches nothing, and when two entries share a label the first one wins. Keeping the index-based read would still break after dismissal.

`onItemClickListener` is a single slot. The helper functions `setAutoItemSelectedListener` and `setInverseBindingListener` in the other file share it and must switch to item-click too, or they would not share it. Their comments change to match. The click interface has no nothing-selected callback, so clearing the text no longer reports a change through this listener. A Robolectric test should show the dropdown, perform a click on the second entry, and assert that the listener re-reads "Card".